Several singletons in the app's Koin module are registered under class keys that don't match what their consumers ask for or what the factories build. As a result, the privileges storage, family candidates repository, "see you" storage, profile documents storage and the prescriptions workers repository used by SystemInteractor can't be injected. Koin resolves lazily, so this only fails at runtime on first use, in screens and background sync. Each of these singletons should be registered under the type its consumers actually request, so that injection succeeds and returns the correct instance.

Today the module registers five singletons under SessionCacheStorage, NotificationStorage, SpecialtyStorage, MedicalRecordStorage and ContextStore. Each key comes from Reflection.getOrCreateKotlinClass and is paired with a definition object. Koin looks instances up by that class key. A consumer asking for PrivilegesStorage, FamilyCandidatesRepository, SeeYouStorageRepository, ProfileDocumentsStorageRepository or PrescriptionsWorkersRepository therefore finds no binding. A request under one of the old keys could also hand back an object of a different type than the caller expects. The comment near the ContextStore registration notes that resolution is lazy. So nothing fails while the module is built, unless createdAtStart is set. The failure comes on the first get.

The fix is to key each registration by the type its factory produces and its consumers request. SpecialtyStorageDefinition should build a PrivilegesRoomRepository from the UserDatabaseProvider and Gson, registered under PrivilegesStorage. ContextStoreDefinition should build a bare PrescriptionsWorkersRepository, registered under that class, for SystemInteractor. The session-cache and notification slots get FamilyCandidatesRoomRepositoryDefinition and SeeYouRepositoryDefinition, keyed by FamilyCandidatesRepository and SeeYouStorageRepository. The MedicalRecordStorage slot keeps ApiSyncDefinition and is re-keyed to ProfileDocumentsStorageRepository. I still need to confirm that ApiSyncDefinition really returns something assignable to that type. The imports follow: the five old types drop out and the five new ones come in.

One alternative is to leave the keys alone and change the consumers to request the old types. That can't work, because the factories don't return those types. Another is to add extra secondary bindings next to the old ones. That keeps dead keys alive and makes it possible for two singletons of the same class to coexist. I'm keeping the names SpecialtyStorageDefinition and ContextStoreDefinition, even though it is unclear why they're named that way. Renaming them would spread the change for no functional gain. Their doc comments state what they actually build.

There are edge cases to check. First, nothing elsewhere should still resolve SessionCacheStorage, NotificationStorage, SpecialtyStorage, MedicalRecordStorage or ContextStore, or it will now fail; a project-wide search is needed. Second, none of the new keys may already be bound elsewhere in this or another module. Otherwise, depending on the override setting, Koin will either throw at startup or silently replace one definition with another. Third, PrivilegesRoomRepository must actually implement PrivilegesStorage, and the family-candidates and see-you factories must return subtypes of their keys. Otherwise the cast at the call site fails instead of the lookup. Finally, UserDatabaseProvider and Gson have to be resolvable in the root scope for the privileges factory to work.

Beyond this module, the new definition files I'm writing alongside need to exist in the same package. These include the ones for GooglePayConfig, DeviceInfoRepository, ServicesInteractor, HealthcareInteractor and PrescriptionCountPrefs. I also need to check that their registrations elsewhere in the module use matching keys. The registration order stays as it is, since position doesn't determine build order.

A test should start Koin with this module, providing stubs for Context, Application, SharedPreferences, UserDatabaseProvider and Gson. For each of the five re-keyed types, it should resolve the type, assert the concrete class that comes back, and assert that two gets return the same instance. It should also assert that the old keys no longer resolve. A Koin module-verification check over the whole module would catch any remaining key whose factory returns an incompatible type.